Several shared tables in MainCanvas are reachable under more than one name, or under names that say nothing about their contents: enemyIds, enemyStates and enemyFlags, intListU, entryTable, inventory, queueData, slotStates and others. GameUtils reads some of these while other classes write the same data under different names, so the code is hard to follow and the two sides can disagree about which array holds the data. Each table should have one descriptive name used everywhere. GameUtils must keep behaving exactly as it does now and must still build once the old fields are gone.

GameUtils reaches into MainCanvas for about a dozen static arrays. The sprite lookup walks spriteWidths until it hits the value 15. Key checks index keyDown below 110. The world loader copies the second and third ints of each record into enemyIds and enemyStates and clears enemyFlags. findIndexInTable scans a 3-by-4 slotTable. Another lookup reads entryTable at 4 + index * 5. updateCurrentValue walks key/value pairs in valuePairs. The touch handlers and inventory drawing use toolSlots, inventory, unitIds, unitTypes and intListU. isInQueue reads queueData in steps of 3, and resetSlots clears slotAssignments and slotStates.

Many of these names are wrong or duplicated. What the loader stores in "enemyIds" and "enemyStates" are x/y pairs with an active flag, which are really map markers. The loops treat "inventory" as an order queue. GameScreen is also moving to address the 3×4 table as seatIds and the stride-5 building records as buildingStates, and GameLogic3 to read the three pet slots as petSlotItems. Because GameUtils uses other names, a reader cannot tell that these are the same data, and any name that is never assigned the same array would be read as null or as stale values. MainCanvas is dropping the redundant declarations (enemyIds, enemyFlags, enemyStates and others), so the GameUtils references have to move to the surviving names: imageIds, keyStates, markerX/markerY/markerActive, seatIds, buildingStates, hotspots, stationTypes, orderQueue, petSlotItems/petSlotTimers, buildingList, recordedEntries, slotIds and progressFlags.

I could keep the old fields as extra references that point at the same arrays. That would keep GameUtils compiling unchanged, but the aliasing would have to be kept in sync everywhere the arrays are created, and it hides the confusion this work is meant to remove. A straight rename to one name per table is simpler, and the compiler will flag any place I miss.

This has to be a pure rename. Every index expression stays exactly as it is: the 4 + index * 5 offset into buildingStates, the (j + (i << 2)) indexing into seatIds, the step of 2 through hotspots, the step of 3 through recordedEntries, the 110 bound on keyStates, and the loop bounds of 8 and 42 in resetSlots. Some things still need a look. I have to confirm that imageIds really contains the terminating 15 that the search loop depends on, and that orderQueue is allocated for at least inventorySize entries, because hasFreeSlot and the bar drawing loop that far. I also need to confirm that petSlotTimers holds the same per-slot value that unitTypes held, since the menu choice between 36 and 35 depends on it equalling 1.

Beyond this file, every other reader and writer of the dropped fields must move too. GameScreen and GameLogic3 are being converted in the same pass, and any remaining references in the rest of the project still need checking. A full build is the real check here. A few comments in GameUtils still say valuePairs, queueData and inventoryCount. Those can be brought in line so the prose matches the code.

A test should pin down behaviour through the new names. findIndexInTable should return the row of the seatIds entry that matches. The building lookup should return buildingStates[4 + index * 5], or -1 for a negative index. hasFreeSlot should be true exactly when a -1 appears in orderQueue within inventorySize. resetSlots should set all eight slotIds to -1, zero every progressFlags entry below 2, and leave entries of 2 or more untouched. updateCurrentValue should copy the paired hotspot value into cursorPacked on a key match and otherwise leave it alone. The world loader should fill markerX and markerY and clear markerActive for each entry.